In VertexMesh, the flag passed as the last argument to begin() is named as if it reverses or rotates the mesh. What it really does is choose fan-style vertex ordering and indexing over the interleaved strip. The misleading name makes the mesh builder hard to follow, so the flag and parameter should be named for what they select, with no change in behaviour.

Right now begin() takes a boolean parameter called rotate and stores it in a field called reversed. That field is read in two places. In addVertex, when it is set, each vertex goes into the next sequential slot; otherwise the first half fills even slots and the second half comes back down the odd slots. In the build step, when it is set, the index array of length vertexCount * 2 - 1 alternates with vertex 0, which forms a fan around that vertex. Nothing here reverses or rotates anything, so I'm renaming both the field and the parameter to fan. This fits the same kind of cleanup going on elsewhere, such as two of the FlagStore arrays and the Body.classify inputs getting descriptive names.

This is a pure rename. The parameter's type and position in begin() stay the same, so callers probably need no edits because Java doesn't use parameter names at call sites. It's still worth a quick look at callers to confirm the flag means "fan" at each one. Existing rendering tests, if there are any, should still pass unchanged. A useful test would build a small mesh with fan true and check that the indices alternate with vertex 0.